The province and city fields on the login company-info screen are wired through a suffix runnable that still uses the old binding names for those inputs. Those inputs now go by companyProvince and companyCity. The runnable needs to point at them again so both fields keep their suffix text and select-mode behaviour.

Today LoginV4SuffixRunnable switches on field. In case 0 it sets a single-space suffix on binding.provinceInputLayout and calls setupSelectMode on it. In the default branch it sets an empty suffix on binding.cityInputLayout and does the same. It then takes each layout's edit text to attach the click listeners. When there is no edit text, only the end icon opens the city selection. The binding field names come from the view ids, and these inputs are now meant to be addressed as companyProvince and companyCity. So the old references no longer match, and this probably breaks the build.

I could rename the ids back in the layout. But other code probably already relies on the company-prefixed names, so I point both branches at binding.companyProvince and binding.companyCity and leave the rest alone. That includes the " " versus "" suffixes and calling setupSelectMode before any listener is attached. Any other place that still uses the old names needs a look. A test should pin down that both fields end up in select mode with their suffix text and that tapping either one opens its selection.